The shared Rx helper that forwards an observable's emissions into a subject is named bind2. That name is cryptic, and callers can't easily read what it does. We want it called bindTo everywhere: adapters, view models, dialogs and repositories. Infix uses like the guest confirmation dialog's button clicks should then read naturally, with no change in behaviour.

In the guest confirmation dialog, the login/signup button clicks and the guest text view clicks are piped into loginSignupSubject and guestSubject. This uses the infix helper bind2, imported from the shared commons observables package. The same helper is used as a normal method call in many adapters, view models and a repository. It is a rename only, so the dialog needs just its import and the two infix calls switched to bindTo. The behaviour of forwarding clicks into the subjects stays the same.

The shared helper itself probably has to be renamed in the same change, with its infix modifier kept, or these infix calls won't compile. Keeping bind2 as a deprecated alias is an option, but every call site is being migrated together, so a clean rename seems simpler. Any call site left on the old name will fail to compile, so I'll search the whole project. A test only needs to confirm that emissions still reach the target subject.